The product screen does not cope with being recreated. When the device rotates while the "Enjoy" confirmation after entering a code is showing, or while the share-post text ("I am about to Samply …") is waiting for an answer, the dialog should still be there. Pressing its button should then carry on as before: going home after the code, or attempting the post. Opening the screen without an offer ID should simply close it. Claiming an offer should not leave a rating on it. These are ordinary user paths, so they need to work and be covered by tests.

Right now the test helper `product(int)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive a configuration change on the product screen. The dialogs there are probably plain AlertDialogs tied to one activity instance, so rotation probably drops them along with whatever state the button handlers close over, such as the offer being shared or the code just entered. I want to keep the `ActivityController<ProductActivity>` in a field, `screen`, and use the shared `rotate` helper, which returns the recreated activity as the other screen tests use it. I still need to confirm it exists in the base test case.

For the code path, after `enterCode(activity, "juice102")` and the "Enjoy" dialog, I rotate and reassign `activity` before pressing positive. `started(activity)` then checks the new instance, which is the one a user actually taps through. I expect `.HomeActivity` to be launched and offer 102's status to be 2. For the failed share, the existing `share(activity, BUTTON_NEGATIVE)` helper hides the step I care about. So I spell it out: click `R.id.share`, press negative, rotate, assert the dialog still reads "I am about to Samply \"Morning Tea\"", then press positive. A failed post must still show no toast, leave `sharedViaTwitterStatus` at 0 and award no points. That proves the recreated dialog still knows which offer it belongs to.

Two edge cases get their own checks. An intent with no offer ID should leave the activity finishing after setup, not crashing or showing an empty offer. The `isFinishing()` assertion pins that down. The claim test should also assert that offer 101's `rating` stays null, so a claim cannot write a score. The fix itself belongs in the activity: its dialogs need to be restored across recreation rather than just rebuilt.